When a resource transfer is requested, pullResource runs the pull no matter which node it executes on. The sending node also tries to pull, which is wrong. As with syncResource, only the receiving node should pull, and on the sending node the call should do nothing.

pullResource(status, resourceName, remoteNodeId, localNodeId) takes the node ids in the same order as syncResource: sender first, receiver second. Right now it resolves both ids to Node objects through findNode on the compare request and always calls the four-argument pullResource. It never checks whether the current engine is really the receiving node. The doc comment even calls the second id "the receiving (local) node", which assumes only the receiver ever calls it. If the same call reaches the sender, that node pulls from itself or in the wrong direction.

The fix is to return early unless localNodeId equals engine.getNodeId(). This mirrors what syncResource does. I'll put the guard before the findNode lookups so the sender does no extra work. I'll also reword the comment so it no longer implies the second id is always the local node. Callers in other files may need a look to confirm they now send the call to both nodes on purpose.

A test should check two cases. On the receiving node, a pull still happens. When the engine's node id matches the sender's id, nothing is pulled and findNode is never reached.